When MinePackageActivity is recreated after rotation or process death, it adds another MinePackageFragment on top of the one the system restores. The screen then holds duplicate, stacked fragments. The activity should add its fragment only on a fresh start and keep the restored one otherwise. The same problem exists in the other single-fragment activities.

Right now onCreate calls super.onCreate and then addFrag() every time. The class comment says as much: a new MinePackageFragment goes into main_activity_layout on every onCreate. On recreation the framework already brings back the fragment that was in that container. The unconditional add therefore stacks a second instance on the restored one, which leaves two views and a fragment whose state is thrown away. The usual fix is to check savedInstanceState. When it is null this is a fresh start, so I add the fragment. Otherwise I leave the restored one alone. I prefer this to a lookup through findFragmentById, because the bundle check is the common idiom and it works for every activity.

The minePakageFragment field will probably stay null after a restore, so anything that reads it still needs a look. The same guard belongs in the sibling activities, along with their class comments. A test should rotate the activity and assert that the container holds exactly one fragment.